The same "draw an icon" composable is called under several different names across the UI code. This file calls it `IconButton.a`. Other screens call it `IconButton.Icon`, `IconButton.draw` or `IconComposable.a`. The `IconButton` name is also misleading, because these calls draw a plain tinted icon, not a clickable button. I want every caller, including the pick-date, history, search, home-tab and file icons here, to use one clear, consistent name for the icon helper. What each icon shows must not change: the same image, description, size, tint and flags.

Every icon in this screen's lambda cases goes through `IconButton.a` with the same seven-argument shape. The arguments are the image, an optional content description, an optional modifier, a tint as a long, the composer, a changed-flags int and a default mask. The values differ between cases. The pick-date icon passes a string-resource description, a null modifier, the theme's primary colour, 0 and 4. The trailing icon passes 48 and 4. The history, home-tab and home-action icons use `SizeModifiers.size` with 24, 28 or 40, plus 432 and 0. The two search icons and the file icon pass a tint of 0 with a mask of 12, so the callee falls back to its default tint.

The problem is naming, not behaviour. This file says `IconButton.a`. Related screens call what looks like the same helper as `IconButton.Icon`, `IconButton.draw` and `IconComposable.a`, with an identical argument layout. Anyone reading a screen has to recognise four spellings of one operation, and "IconButton" suggests a clickable control that none of these call sites want. I'm giving the helper one descriptive home and one method name, and routing every caller through it.

The rename must be purely mechanical. Every argument stays exactly as it is, in the same order, including the composer flag ints (0, 48, 432) and the default masks (0, 4, 12). Those ints drive how the callee treats defaults and recomposition, so changing any of them could alter tint or skipping. I'm not touching the surrounding `composer.N` checks, the `composer.Q()` else-branches, the `composer.p(true)` group closes or the theme reads. The local `theme` variable in the installed-badge case also stays.

One comment needs attention. In the search-icon case it says that passing 0 and mask 12 makes "IconButton" use its own default tint. After the rename that wording would point at a name that no longer describes the callee, so I'll reword it to speak of the icon. The other comments talk about arguments and sizes, not the class name, so they remain accurate.

There is a possible edge case. The file icon passes `Painters.fileIcon()`, while the others pass an `ImageVector`. Other screens pass types like `VectorIcon` and `IconImage`. If the old helper resolved these through overloads, the new name needs the same overloads with the same parameter shape, or the painter call won't compile or will bind to the wrong variant. I still need to check that the unified helper covers every image type passed to it.

The other callers must move in the same step so no old spelling survives. That includes `AppInfoContent`'s 48-unit icon, the success icon in `ComposeSwitchLambda`, and the two calls in `TaggedComposeLambda`, plus any further files. The old entry points should probably go away once nothing references them. A project-wide search for each old spelling will confirm that. A test should pin down that each call still forwards its exact description, modifier size, tint and flag values. The most useful checks are the tint-0/mask-12 search and file icons, which should still get the default tint, and the sized history and home icons, which should still get their 24, 28 and 40 sizes. A compile of every module, plus rendering of these screens, would catch any overload mismatch.